The test that closes the class-member comment page while a reply is still pending builds its own crash catcher inline. It swaps the main thread's uncaught-exception handler, tears the activity down, drains the main looper and restores the handler. Other tests need the same check, and this copy should share one helper so the behaviour stays consistent.

Right now the test keeps a list of throwables. It installs a main-thread UncaughtExceptionHandler that adds each crash to the list, and runs pause, stop and destroy on the controller. It then idles the main looper through shadowOf so the late reply is delivered. A finally block puts the previous handler back. This is the only reason the file needs Looper and ArrayList. As far as I know, HomeworkFlow already offers crashesOf, which takes an action and returns the crashes it caused. I still need to check that it idles the main looper after running the action and restores the handler even when the action throws. Otherwise the late reply might never run, and the test would pass without proving anything.

I'll pass the teardown chain as a lambda and keep the assertion that the crash list is empty, with the list's text as the failure message. The Looper and ArrayList imports then become unused and can go. The sleeps that let the reply come back before teardown stay exactly as they are.